The store's second native app, the reimbursement info ("报销信息"), has no test. Searching for it from the search screen should open it and list every title next to its value: bank, tax number, address and account. Without a test, a broken layout or missing field goes unnoticed.

The preview job test already searches the store, opens the travel-expense app and checks that its generated PDF starts with "%PDF" and has two pages. It never touches the other native app. I am extending the same test. Reusing its search field and results keeps the setup short. I type "报销信息" and fire IME_ACTION_SEARCH. Then I tap the matching row in search_app_recy through HomeAppsChoiceTest.clickItem and wait for the next activity.

To check the content, I compare the whole ordered text list against the expected title/value pairs. Checking individual text views would miss a title that ends up beside the wrong value. For this I walk up two parents from the R.id.bank view to the container that holds all four rows. That assumes this is the layout's nesting, which I should confirm in the info screen's layout. Testing the order exactly pins down the pairing. It also catches any missing or extra label.